The international passenger guide's "register relationship with coronavirus" link sends an analytics campaign ID that contains a stray "_home" segment. The ID should follow the same naming as the other international guide entries, so the traffic is attributed to the guide and not to a home screen.

The enum entry FROM_INT_GUIDE_REGISTER_RELATED_CORONAVIRUS_IMMIGRATION holds the query fragment "&cid=anasmpapp_int_passenger_guide_home_register_related_coronavirus_immigration". Its neighbours under the same guide, such as FROM_INT_GUIDE_ALTERNATIVE_FLIGHTS_PROVIDED and FROM_INT_GUIDE_MOST_SPECIAL_MEAL, use "anasmpapp_int_passenger_guide_" followed directly by the item name. The "_home" segment looks like a copy slip, probably from a home-screen variant of the same item. I only change the string value: I drop "_home" and keep the enum name and the leading "&" as they are.

Some entries here start with "&cid=" and others with "cid=". I leave that alone, because callers probably build the URL differently for each and it is not part of this problem. I still need to check whether any other code compares against the old literal. A test should check that this enum's parameter equals the corrected cid string exactly.